The shared base library's Kotlin package has moved from client.alnerex.base to client.xiudian_overseas.base. Feature modules still import the old package, so they no longer resolve and the build breaks. Every consumer needs to point at the new package so the app compiles again.

This fragment builds on BaseGridMvpFragment. It pulls several extension helpers from the base library: enable, isEnAbleBut, isNotNullOrEmpty, onClick and resStr. It also uses LoadingDialogUtils. All of these are imported under client.alnerex.base. The base module now declares them under client.xiudian_overseas.base, with the same subpackages (ext, ui.fragment, util). The old imports are therefore unresolved. The fix is simply to swap the package prefix and keep every symbol name. Another option would be typealiases or a compatibility shim in the old package, but that keeps two names alive, and the rename is already being applied across many files.

The same prefix swap has to go into every other consumer. That covers activities, fragments and popups in the merchant, user, distribution and provider modules. Packages such as com.torsavan.provider and com.alnerex.distribution are separate and stay untouched. Nothing behaves differently afterwards, so there is nothing to unit-test here. A full multi-module build is the check: it should show no remaining references to client.alnerex.base. A project-wide search for that string is worth running too, because it also catches manifests or ARouter paths that may mention it.